The payment methods screen's factory still depends on the numbered variants of the payment experience use cases (the "…UseCase1" set and get classes). The project is moving to a single set use case and a single get use case for payment experience, and the numbered variants should no longer be what this screen is wired to. The factory needs to build the view model from the current set/get use cases so the screen keeps compiling and gets the same instances as the rest of the app. Constructor and creation behaviour should stay otherwise the same.

Today PaymentMethodsViewModel1_Factory holds a DependencyProvider for each collaborator of PaymentMethodsViewModel1. Two of them are typed against the numbered classes: SetPaymentExperienceUseCase1 and GetPaymentExperienceUseCase1, both imported from the domain package. The same two types appear in the fields, the constructor, the static create method and newInstance, which forwards them to the PaymentMethodsViewModel1 constructor along with the other use cases.

The need comes from the move to a single set use case and a single get use case. Once the view model is wired to those, this factory has to change with it. Otherwise it either fails to compile or hands the view model a different class than the one the graph binds. The set use case is SetPaymentExperienceUseCase in the domain package. The get use case I'm targeting is GetPaymentExperienceUseCase, which lives in a package simply named "o". That package name is unclear to me. Before relying on it I still need to confirm it is the intended class and not a stray one, and that no GetPaymentExperienceUseCase in domain would be the better match.

I'm changing only the type references: the two imports, the two field types, the parameter types in the constructor and in create, and the parameter types in newInstance. The field and parameter names, such as setPaymentExperienceUseCase1Provider and getPaymentExperienceUseCase1, keep their "1" suffix. Renaming them is tempting for consistency, but it spreads the edit across every assignment and call in the file without changing behaviour. I could also keep the numbered classes around as thin subclasses or aliases so this file needn't move. That would leave two bindings for the same concept, which is exactly what the consolidation is meant to remove, so I'm not doing that.

Some edge cases to watch. The create method takes seven providers, including noInternetCheckUseCaseProvider, while newInstance takes six use cases. I'm not touching that shape, but I should check that nothing else in the file still names the old types, for example the get() body or any members injection through ComposeViewModel_MembersInjector. Since the set use case keeps its domain package and only drops the suffix, an unused old import could linger and break the build if the numbered class is deleted. I'll make sure both old imports are gone rather than left beside the new ones.

Other places have to change in step. The PaymentMethodsViewModel1 constructor must accept SetPaymentExperienceUseCase and GetPaymentExperienceUseCase, or the newInstance call won't compile. The DI module or graph that supplies providers for create must bind the unsuffixed types. Any other factories or callers still using the numbered classes probably need the same treatment before those classes can be deleted. That all needs a look across the project.

A test should pin down the wiring. It should build the factory through create with stub providers for all seven dependencies, call get, and check that the resulting view model received the set and get instances from those providers. It should also check that newInstance passes each argument through to the matching constructor position, so the set and get use cases are not swapped now that they share a naming pattern.